The bottom navigation scroll behaviour imports androidx.core.o.ag and androidx.core.o.am and calls one-letter methods on them, such as d(...), e() and several a(...) overloads. These are not names from the documented AndroidX core API. The class is hard to read, and it depends on helpers that a normal AndroidX core dependency probably does not provide. I want it to use the standard, documented AndroidX view helpers instead. The behaviour must stay the same: the same hide and show slide, the same fades, the same durations and interpolator, and the same snackbar positioning.

Right now `BottomNavigationBehavior` gets its animator from `ag.G(child)` and stores it in a field of type `am`. `slideView` calls `animator.d(translate).e()`. The alpha fade calls `ag.G(child).a(alpha).a(200L).e()`. `startAnimation` either builds the animator with `a(500L)` and `a(interpolator)` or calls `d()` on the existing one. The snackbar margin code subtracts `ag.Q(child)` from the bar's measured height. The names are unclear. From how they are used, they match the AndroidX view animation API: `G` returns an animator for a view, `a(float)` sets alpha, `a(long)` sets duration, `a(Interpolator)` sets the interpolator, `d(int)` sets the Y translation, `d()` cancels, `e()` starts, and `Q` reads the Y translation.

So I map each call to its public counterpart. I use `ViewCompat.animate`, type the field as `ViewPropertyAnimatorCompat`, and use `translationY`, `alpha`, `setDuration`, `setInterpolator`, `cancel` and `start`. The overloaded `a(...)` calls have to be matched by argument type: the float is alpha, the long is duration, the Interpolator is the interpolator. `d` with an argument sets translation, and `d` with no argument cancels. Getting one of these wrong would still compile but would change the animation. For the translation read I call `child.getTranslationY()` directly instead of a compat wrapper, because `View` has provided it natively for a long time.

I am not changing the logic. The animator is still created once for the first child and reused after that. The alpha still goes to 0 for positive translation and to 1 otherwise. The durations stay 500 and 200. The margin-params cast is unchanged. `TopNavigationBehavior` and a few chart views use the same helpers and get the same mapping. Other uses of `androidx.core.o` in the project still need a search. A test should check that sliding sets translationY with a 500 ms duration, that the fade reaches alpha 0 or 1 over 200 ms, and that the snackbar's bottom margin equals the bar's measured height minus its translation.